The format-conversion test in CompressScreensTest checks by hand that the newest record's file matches what went to the gallery. That same check already lives in the helper other tests use. The test should share that helper, so the check is written once and stays consistent.

Right now savedRecord() takes Host.records().single() and asserts that the bytes of Host.recordFile(record) equal Host.galleryBytes(record.imageName). The format test loops over several types and saves once per type, so there are several records by then and single() would throw. That's why it takes Host.records().last() and repeats the byte comparison inline before checking outMimeType. I'd rather not keep two copies of the same check. I'll let savedRecord accept the record as a parameter, with Host.records().single() as the default. Every existing caller stays unchanged and still gets the "exactly one record" guarantee. The format test passes Host.records().last() and feeds the returned record straight into options(...) for the mime-type assertion. A separate "latest record" helper would split the logic again, which is what I'm trying to avoid.

The default argument is evaluated at call time, so the single() check still applies wherever no argument is given. I'll update the KDoc to say the record defaults to the only one. The test still has to pin down that each saved file equals the gallery bytes and reports the "image/$type" mime type.